Pager managers such as the charts onboarding pager are constructed with a Context and a PlusManager, and every getPage call has to be handed a Context. The wiring is noisy and ties page building to whatever Context the caller holds. The goal is to build pagers from the app's shared dependencies and request pages by index alone.

Right now ChartsPagerManager takes a Context and a PlusManager in its constructor, yet the constructor parameters are not stored as properties. getPage also takes a Context that its visible body does not seem to use. It decides on the index alone: page 2 is the chart picker with no image argument, and the other pages are intros. It is marked @Keep, which suggests it is probably created reflectively with a fixed constructor signature. So every pager has to agree on one constructor shape, and passing a single Services object keeps that shape stable as dependencies grow.

I'll change the constructor to take Services and drop the Context parameter from getPage. That means the PagerManager interface changes too, so the other implementations, the reflective instantiation site and the callers of getPage all need updating. That code still needs a look. The string resources and page keys stay the same. A test should check that index 2 still yields the picker page and that the other indices yield intro pages.